Chat-handling code on both server and client has to cast to String every time it reads a chat message's text from ChatMessage.getMessage(). The same goes for a doubled cast on the chat options matrix. These casts are noise and hide the real type of the message text. Chat messages should expose their text as a String directly, so callers read it without casting and the compiler checks the type.

Right now ChatMessage.getMessage() evidently returns something wider than String. In ChatProcessor every reader casts its result: appendToServerGUI, the method that works out an option index from messageStr, the method that builds the output value, and the call to scon.respondToChat. ClientMessagePanel does the same before displaying the text. The root cause is the getter's declared type, not the callers. So I'd rather narrow getMessage() to return String, and probably tighten whatever field and constructor feed it, than keep sprinkling casts or add a second typed accessor beside the old one. With a String return, each cast becomes redundant and I can drop them mechanically. Meanwhile I'll clean up the doubled (String[][]) cast on sysInfo.getInfo("chatOptions") in Client, which is plain redundancy.

Other files also change, so I still need to check every place that constructs a ChatMessage or calls getMessage(). Anything that passes a non-String would now fail to compile, which is the point. Behaviour should not change. The option-chat path still replaces the stored value with the option index from getMessageId, and routing and GUI output stay as they are. A test should build a ChatMessage with some text and confirm that getMessage() returns that exact String. It should also confirm that the option-chat output still records the index, for example "2", rather than the text.